Our screens that use TvRecyclerView call the library through meaningless single-letter names. Spacing is set with `k(…)`, the item listener is an anonymous `a_2`, and the focus and click callbacks are `a` and `b`. Nobody reading a fragment can tell which callback handles focus and which handles a click. We want every screen to use the library's descriptive API names, with unchanged behaviour.

In LiveFragment the grid gets its spacing from `recyclerView.k(25,25)`. Its listener is an anonymous `com.owen.tvrecyclerview.widget.a_2` with two overrides. `a` scales the focused item by 1.1 and asks for the next page once `position+4>=dataList.size()` and `hasMore` is true. `b` reads `dataList.getJSONObject(position)` and opens the entry. Nothing in those names shows that `a` is selection and `b` is click, and the fully qualified `a_2` in the middle of the code makes it worse. I am using the library's readable surface instead: `setSpacingWithMargins` for the spacing call, `SimpleOnItemListener` imported at the top, and `onItemSelected` and `onItemClick` replacing `a` and `b` respectively. The bodies, the 25/25 spacing, the 1.1 scale and the load-more threshold all stay exactly as they are.

The same rename has to happen in every caller: MovieFragment, DramasFragment, FavoriteFragment, FavoriteSearchActivity and RecordListActivity, plus any others. Each keeps its own spacing values. If one file still extends `a_2`, it stops compiling. If a method name is mistyped, the `@Override` annotation catches it. I need to check that `SimpleOnItemListener` really declares these two methods with the `(TvRecyclerView, View, int)` signature. A test should confirm that focusing an item still scales it and triggers paging near the end, and that clicking still opens the right entry.